The main activity starts an orientation tracker when it is created and never stops it, so the sensor listener keeps running after the activity is destroyed. It can keep a destroyed activity alive and go on delivering callbacks to it. Separately, paging in the view pager crashes as soon as a scroll callback reports a non-negative position. Both should stop happening.

During setup, RootActivity builds an OrientationTracker as a local variable, passing itself twice, and calls enable() when canDetectOrientation() is true. Nothing keeps a reference to the tracker, so onDestroy can never turn it off. The listener stays registered with the activity as its callback, which probably leaks the activity and sends orientation events to a dead instance. I'll keep the tracker in a private field and assign it in the same expression so the setup code otherwise stays the same. In onDestroy I'll disable it and null the field before super.onDestroy(). The null check covers a destroy that happens before setup has run. I call disable() even when enable() was skipped, and that still needs a look to confirm it is harmless on a tracker that was never enabled. The activity is the lifecycle owner here, so tying teardown to onDestroy fits.

onPageScrolled currently throws null whenever position > -1, which is every real page index. That crashes on any swipe, so that branch should simply return. I'm leaving the positionOffset branch below it alone because it is only reached for negative positions. A test should check that scrolling to pages 0 and up no longer throws, and that the tracker is disabled when the activity is destroyed.